Null checks and equality checks across the app go through an unclear helper, Y.c_2, whose short methods (e, a, d, g) say nothing about what they do. Readers cannot tell a parameter null check from an equality test or an uninitialized-property throw. The calls should be self-explanatory, with the same behaviour as today.

In BackgroundTask, modes 1 and 4 cast this.target to k_2 or y_2 and then call Y.c_2.e("this$0", target) before using it. Judging by the other call sites, the helper's methods appear to map onto Kotlin's Intrinsics. e is the parameter null check with its name argument first. a compares two values for equality. d checks an expression value. g throws for an uninitialized property. I'll switch every call to the matching Intrinsics method: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the two null checks the argument order is reversed, with the value first and the name second, so each of those calls needs care. Keeping the Y.c_2 indirection and only renaming its methods would still leave a pointless layer over the standard ones.

This file only needs the import and the two "this$0" checks. The web clients, ActivityCallbacks, QrResultPoster, ExitCallback and ClassReference change the same way. Whether Y.c_2 has other callers, and whether it can be deleted, still needs a look. A test should pin down that a null target in mode 1 or 4 still throws with "this$0" as the reported parameter name, and that the host comparisons still behave the same for null hosts.